Our mapper tests set up fixture rows by writing `Rows.insert(jdbc, ...)` everywhere: in the todo task, task, task monitor, flow instance, common-flow and raw-SQL DAO tests. The repeated class prefix makes long fixture lines harder to read. These tests already share a common test base, so inserting a fixture row should read as a plain `insert(...)` call. Behaviour must stay exactly the same: same tables, same column/value pairs, and the same returned id.

Today every fixture row goes through `Rows.insert`. It takes the `JdbcTemplate`, a table name and alternating column/value arguments. The values are a mix of strings, `LocalDateTime`s, ints and sometimes nulls, as in the monitor test's `task(null, ...)`. It returns the inserted id, which helpers such as `task`, `instance` and `flow` pass back to callers, and which the `rel` variable keeps for an assertion. The only thing wrong is the noise. Every test class here extends `TodoTestSupport`, yet each call still names the utility class, which lengthens lines that already wrap.

Adding a static import in each test file would remove the prefix, but the same line would then be needed in every file. I would rather make `insert` reachable without a prefix from `TodoTestSupport` subclasses, probably by having the base expose it and delegate to the existing helper. New tests then get it for free. The signature has to stay identical: `jdbc` first, then the table, then varargs pairs, returning the id string. That way each call site changes only by dropping the qualifier. `Rows.signIn("lisi")` in the flow instance test stays qualified, because only row insertion is in scope.

I need to check that no test class declares its own method named `insert` that would shadow or clash with the inherited one. The local helpers I know of are `task`, `candidate`, `instance`, `flow`, `started` and `authorizeId`. Other test files that call `Rows.insert` probably need the same edit, and I should search for any remaining uses. No new test is needed. The existing mapper and DAO tests, passing unchanged apart from the call form, pin down that the fixtures are identical.